When a scan is running, the scan result list sent to JS shows the same watch more than once. Every advertisement adds a new entry, and entries that differ only in rssi are all kept. Each device should appear once, identified by its MAC, and should carry its most recent rssi. The list then stays readable and the signal strength shown is current.

At present the scan callback builds a map for each hit with name, rssi and the other fields. It appends that map to deviceNames and the BleDevice to devices, then reports removeDuplicates(deviceNames). That deduplication compares whole maps. A watch advertising at -60 and then at -50 yields two distinct maps, so both survive and the list keeps growing. Removing duplicates by map equality after the fact cannot express "same device, newer reading". The right key is the MAC, and the choice of which entry to keep has to be made when the hit arrives.

I'll look up the MAC in devices with a small linear search. If it is found, I replace that slot in both lists so they stay index-aligned and the latest rssi wins. Otherwise I append as before. The lists are still never cleared across scans, so the class comment should say "every new device" instead of "every scan hit". I'll leave the removeDuplicates call in place. A test should show a watch seen at -60 and then at -50 listed once with rssi -50, and a non-matching device should stay out of the result.